The eSIM model cannot use the phone's profile cache as it now stands. The cache works only with the watch's own profiles, but the model still hands it full profile entries that carry activation and nickname. On start the model also never gives the cache its communicator or eSIM configuration. The cache should get the watch's profiles and be fully set up before it is asked for them. That way cached profiles still show and stay matched to carriers.

The cache's refreshProfileCache now takes a list of WatchProfile, and updateProfile a listener of such lists. EsimModel still passes its ProfileInfo lists after a delete and after a nickname change. Both places already build curProfiles, so I only map each entry to its watchProfile before the call. The model's own state keeps the full ProfileInfo list. I keep the order after a delete: the cache is written first, then updateInstalledProfiles runs. The comment there depends on that order.

At init, the cache is only asked to updateProfile and getProfile. Its manager reaches the communicator and the configuration through nullable fields (esimCommunicator?., esimConfiguration?.). If they are never set, the profile-changed listener is silently never registered and carrier matching runs with no configuration. So in the same launched block I call handleEvent(esimCommunicator) and registerListener(esimConfiguration) before updateProfile. The listener passed to updateProfile must take List<WatchProfile>. I switch it to profileInfoCallback, though I still need to check that this callback has that type and feeds the model correctly.

Tests should check three things. After a delete, the cache gets watch profiles without the deleted iccid. After a rename, it gets the full list of watch profiles. On init, the communicator and the configuration reach the cache before updateProfile is called.